The cross-promo HTTP interceptor classes carry unwieldy backtick-quoted names full of dollar signs and inlining markers. They are hard to read, import and reference from the DI wiring. Give them short, descriptive names that say what each one is for, without changing behaviour.

Three interceptors in this file each pass the request on unchanged with chain.proceed(chain.request()). Two are application interceptors, and one of those keeps a Context. The third is a network interceptor. Their names are unclear strings like `CrossPromoModule$getCrossPromoOkHttpClient$$inlined$_addInterceptor$1` that say nothing about their role and need backticks wherever they are used. I'm renaming them for their role only: CrossPromoInterceptor, CrossPromoContextInterceptor (it takes the context constructor parameter) and CrossPromoNetworkInterceptor. The bodies and constructors stay the same.

The generated Hilt singleton component imports these classes and builds the cross-promo OkHttpClient with them, so its imports and constructor calls must change in step. The order stays the same: the two application interceptors go in before the cache, and the network interceptor goes in after it. The app API's interceptor in ApplicationModule has the same kind of name, so I'm renaming it to ApiPassThroughInterceptor for consistency. Any other references probably need a search too. Since nothing changes at runtime, a compile plus a check that the client builds with the same interceptor order is enough.